Two branches of the four-way composable dispatcher, DispatchLambda, still route through the old UiHelpers composables, MusicHistoryContent and MediaHeader. The song row with two actions should render as the resume-playlist dialog, and the title/subtitle/uri row should render as an album item. Both should come from MusicItemComposables, the same place as the other music item composables, so the dispatcher no longer depends on UiHelpers.

Today DispatchLambda picks one of four composable calls by kind and casts its four stored fields. One branch casts the fields to a song, two actions and a modifier, then calls UiHelpers.MusicHistoryContent. Another casts them to a title, a subtitle, a Uri and a ba.a_2 action, then calls UiHelpers.MediaHeader with flags and the changed bits. Those names don't match what the branches draw, and they keep the UiHelpers import alive for only these two calls. Elsewhere, callers are moving to MusicItemComposables (PlaylistItem for the playlist rows), so I'm pointing both branches at MusicItemComposables.ResumePlaylistDialog and MusicItemComposables.AlbumItem and dropping the import.

AlbumItem probably takes its click as a function.Action, not ba.a_2. So the cast on the fourth field has to change too, or the call won't compile. I still need to check that whatever builds this lambda for that kind stores a function.Action there. Otherwise the cast fails at runtime. Argument order stays the same, and so do the flags handling (flags | 1 into D, and D(1) for the album branch). A test should dispatch each kind and confirm the new composables receive the same arguments as before.